When the product list is refreshing and the server replies with a success code but its data can't be read, the products already on screen vanish and the list goes empty. A bad reply should leave the previous products showing.

In the result handler, when the reply code is "1", the code clears `customer_homepage.product_data` first. Only then does it read the data array with `getJSONArray` and turn it into `customer_product_detail` items with Gson. If either step throws because the array is missing, has the wrong shape or is malformed, the list is already empty and nothing replaces it. That contradicts the comment's promise that an unparsable reply leaves the previous items on screen. It only holds today when the reply code is something other than "1", or when `new JSONObject(result)` or reading the reply code itself fails.

The fix is to parse into the local `data` list first and call `clear()` only after that succeeds, right before `addAll`. I am not adding extra guards in the handler. Parsing can't leave things half done, because a failure throws before anything touches the shared list. A valid but empty array still clears the list, which is correct. I will update the comment to say the data must also have been read. A test should give the screen a normal reply, then a reply with code "1" and a broken data field, and check that the earlier products are still shown.